The home screen fragment for drivers no longer compiles. Its view-binding references use names that do not match the fields generated from the home layout's view ids, so the pull-to-refresh container, the verification banner, the message entry, the pending row, the car hint, the empty area and both order lists cannot be resolved. Several imports also point at packages that do not exist in the project. The fragment should build against the real layout and the real refresh library, with unchanged behaviour: the same logged-out prompt, banners, refresh and load-more handling, and order lists.

The fragment wires everything through the generated FragmentHomeBinding. It sets refresh and load-more listeners, click handlers on the verify text, car button, join and add-car texts, message layout and pending row, and fills in texts and visibility in onResume, onRefresh, onDataResult and updateOrders. The bodies are fine. What breaks them is the names they use: refreshLayout, verifyText, messageLayout, pendingLine, carHintText, verifyLine, emptyLine, pendingNumText, newMessageAvatar, verifyHintText, verifyHintTitleText, recycler and currentRecycler. None of these are fields the binding class generates from the layout ids, so the compiler rejects every one of those lines.

The cause is a mismatch between Java field names and layout ids, not a logic error. I see two options: rename the ids in the XML to suit the Java, or rename the Java to suit the ids. The layout is probably shared in naming style with other screens; CarListActivity, PendingChangeCostActivity and CompanyInviteActivity are being moved to the same names, binding.refresh and binding.recycleview. So I follow the ids. That gives refresh, tvVerify, rltMessage, linePending, tvCarHint, lineVerify, lineEmpty, tvPendingNum, civNewMessage, tvVerifyHint, tvVerifyHintTitle, recycleview and currentRecycleview. Names that already resolve stay as they are: carCompanyButton, joinCompanyText, addCarText, emptyImage and emptyHintText. I still want to check each against the XML instead of assuming.

The imports need the same treatment. PrefKeys lives under constant, not constants. ToastUtils comes from utils, as the other screens now import it. The refresh callback type is an unclear class called f_2 in an unclear package. onRefresh and onLoadMore should take com.scwang.smart.refresh.layout.api.RefreshLayout, the interface the SmartRefreshLayout listeners actually pass. Then the method references this::onRefresh and this::onLoadMore fit setOnRefreshListener and setOnLoadMoreListener again. DensityUtils keeps its util import. Other screens use utils.DisplayUtils instead, so I need to confirm that util.DensityUtils really exists before I leave it as it is.

Edge cases are about keeping behaviour identical. In the logged-out branch of both onResume and onRefresh, lineEmpty is set to GONE and then to VISIBLE a few lines later. The final state is visible, and I keep that order. onRefresh has to end the animation by hand when there is no token, since no request goes out. onDataResult and updateOrders still call finishRefresh and finishLoadMore on the renamed container. The statistics-null early return in updateOrders stays, and so does the setup order in initRecyclerView: the options on the refresh container, then the layout manager, decoration and adapter on each list.

Other code must line up too. The sibling activities need the same renames and import fixes; they are being moved to binding.refresh, binding.recycleview and, for CompanyInviteActivity, binding.container. Further screens that reference the old package names probably need the same sweep. The refresh library dependency has to be declared in the build so that com.scwang resolves.

Verification first means a clean compile of the module, since every fix here is about resolution. After that, a manual or instrumented check on the home screen should confirm the following. With an empty TOKEN, tvCarHint shows the logged-out text, carCompanyButton offers login, lineVerify is gone and lineEmpty is visible. A pull-to-refresh while logged out stops spinning. With a verify status other than 2, the banner shows the right label for 0, 1 or anything else. Both order lists get their layout managers and spacing, and load-more stays manual because auto load-more is disabled.